On the login, registration and WeChat phone-binding screens, a bad phone number or verification code is reported only in a general error message, away from the field that caused it. The error should appear under the field itself, so users see at once what to fix.

Today absUserActivity holds the shared user-flow state (mFlag, mCCode) but gives subclasses no common way to report a field error, so validation probably falls back to showErrMsg. The phone and code EditTexts sit inside TextInputLayouts in at least the WeChat binding layout, which can show an error under the field. I'll add protected mViewMobile and mViewVerifyCode fields that each subclass fills in onCreate; WXEntryActivity already finds them by mobile_input_layout and verifycode_input_layout. Putting the logic in the base class keeps every screen consistent, rather than each activity calling setError itself.

Not every subclass may have these layouts, so the fields can stay null. doSetInputError then falls back to showErrMsg, and doClearInputError skips null views. The callers still have to switch from showErrMsg to doSetInputError, and to clear old errors before checking again. I still need to check the other user activities and their layouts. A test should cover all three cases: an error on a present layout, the fallback when the layout is null, and clearing.